The rectangle-batch clipping loop in MojangCanvas hardcodes a stride of five ints when it indexes and compacts the packed rect array. If the per-rectangle layout ever changes, this loop silently misreads the data. It should use the same shared stride as the rest of the fill-run code.

The loop walks `count` rectangles packed into `rects`. It computes each offset as `i * 5`, reads x0 and y0 from there, and builds a ScreenRectangle for bounds. When it finds survivors, it shifts them forward with `System.arraycopy(rects, at, rects, kept * 5, 5)`. The literal 5 appears three times and is explained only by a comment. The layout itself probably belongs to FillRun, which likely already exposes the stride as `FillRun.INTS`. If that constant and this loop drift apart, offsets and compaction both go wrong with no error. So I'll use `FillRun.INTS` for the offset, the destination index and the copy length.

Reading x0 and y0 through `at + 1` and beyond still assumes that field order. That is fine as long as the record starts with x0, y0, x1, y1. I'll check that `FillRun.INTS` really equals 5 today, so behavior stays the same. A test should clip a batch where some rects are dropped and assert that the survivors are packed in original order.